The view-lookup code across the UI classes still wraps every findViewById call in an explicit cast, such as (RelativeLayout), (TextView), (ViewGroup) or (android.widget.ListView). With current SDK levels, findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings that bury real issues. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour stays exactly the same.

In this class, BottomBar fetches layout_bottombar from rootView as a RelativeLayout in two places: the teardown path and the setup path that assigns rootView, visible and specName. It fetches the itemlist ListView from the inflated bottomdevice_popup view and the activity_main view from hufHost. Each call casts explicitly. Because findViewById now returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I will drop the casts and keep the declared variable types, which stay as RelativeLayout, android.widget.ListView and View. The null checks on bottombarView remain, so a missing container is still handled the same way. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, just as the explicit cast gave before.

I will keep the fully qualified android.widget.ListView declaration because the project has its own ListView class, and changing the import could clash with it. Dropping the casts depends on compiling against an SDK with the generic signature, which is probably already the case, since other files are being cleaned up the same way. BrowserPage, ContentBrowser, the ListView wrapper, the row listeners and NoticeGridItemChild all get the same treatment. No behaviour changes, so the test to pin down is simply that the bottom bar and its popup still inflate and bind as before.